Event codes such as 2003 and 2012 are written as bare numbers in both the posting and the handling code of the home micro page screen and across other modules. Any change to a code has to be made everywhere by hand, and a missed spot fails silently. The codes should be named and defined once, shared by senders and receivers.

Right now BHomeMicroPageActivity.onEvent compares event.getCode() against the literals 2003 and 2012. For 2003 it sets the title text from the data string, and for 2012 it passes the data string to Color.parseColor for the recycler view background. The matching senders also use literals. BHomeMicroPageViewModel posts 2003, and BHomeDataTool posts 2012, or 2011 when viewtype is 1. Nothing ties the two ends together, so a typo or a renumbering on one side just stops the handler from firing.

I'll replace the literals with named constants in the common EventCode holder, grouped by module: HomeCode here, plus OrderCode, ShopCartCode and MaterialsCode for the order, cart and materials screens that use the same pattern. Since it's a pure rename, the constants must keep the same numeric values. The handlers' casts and the parseColor behaviour stay as they are. Each sender and receiver has to be updated together. A test should confirm that each constant equals its old number and that posting B_MICRO_PAGE_TITLE still updates the title.